On the exam writing screen, the selected tab never shows its underline, so users cannot tell which tab is active. Also, when there are no child exam types, setting up the pager can crash. The selected tab should show its underline, and an empty tab list should load without crashing.

The tab selection handler looks up view_under_line in each tab view. Right now it calls setInvisible() in both the selected and unselected branches, so the indicator is never shown. The selected branch should call setVisible(), and the unselected branch stays as it is. The pager also sets offscreenPageLimit straight from childTypes.size. The existing comment says ViewPager2 only accepts values of at least 1 or its default constant, so an empty childTypes list passes 0, which is outside what the comment allows.

I could skip configuring the pager when childTypes is empty. Clamping the value with coerceAtLeast(1) is smaller, though, and keeps the rest of the setup running. I'll update the comment so it describes the clamp. Tests should check that the underline is visible only on the selected tab and that an empty childTypes list gives a limit of 1. Whether childTypes can really be empty depends on how it gets filled, which I still need to check.